Two marketplace tests, ChatTest and MartTest, each repeat the same nine steps to sign in, open the Mart tab, choose Food & Drinks and open Banana Cake's details page. When the navigation or the seed data changes, both copies have to be edited. The walk to the product page should be written once and shared by every marketplace test.

Right now messageTheSeller in ChatTest and buyCashOnDelivery in MartTest each start with an identical inline sequence. It signs in, opens "Mart", waits for "Food & Drinks" and clicks it, waits for MarketListActivity, waits for "Banana Cake" and clicks it, then waits for ProductDetailsActivity until "Whole cake" appears. Both tests then use that ProductDetailsActivity to press a button. I'll move the sequence into a top-level openCake() in the billsmarket package that returns the details activity, so each test can write `val details = openCake()` and carry on. The MarketListActivity and ProductDetailsActivity imports then drop out of both test files.

BookStoreTest already defines shared top-level helpers (CEDAR, the parent credentials, openCedarMarket, pickAfterReply) at the bottom of a test class file. That is an awkward home for them. I'd rather gather them with openCake in one helpers file in the same package, so other tests can keep calling them unchanged. The behaviour must stay exactly the same: same waits, same order, same returned activity. The existing tests passing unchanged in their later steps is enough to confirm that. No new test is needed.